The view binding classes look up child views through R.ViewIds.* rather than the standard Android resource id class R.id. The bindings should resolve their child views through the ordinary generated id references, so that every layout binding uses them and stays consistent with the resource class.

In ListItemHomeCouponFilterBinding, bind() walks the missingId block. It assigns each id from R.ViewIds: buttonFilter, divider, guideline and oneColumnHorizontalCarousel. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. Android's resource class exposes view ids under R.id, and R.ViewIds is an unclear, nonstandard nested name. I should check whether it still resolves against the resources before relying on it. The fix is to point every lookup at R.id.<name>. I am keeping the names, order and control flow as they are. I could keep R.ViewIds as an alias instead, but that keeps a nonstandard indirection alive, so I won't.

The same substitution is needed across the sibling bindings too: the review and coupon filters, the sort/filter bar, the app bars and several list items. A test should inflate each layout and check that bind() succeeds. When a child is absent, the test should check that the exception names the first missing id in the existing lookup order, buttonFilter first. The cast-on-assignment behaviour noted in the comments stays untouched.